HttpGmRequest.makeRequestOk returns a plain Object and throws IOException without declaring it. Callers have to cast the result to a response body, and the compiler never makes them handle network failures. The method should state its real return type and its checked failure.

Right now makeRequestOk builds a fresh OkHttpClient with a 5-second connect timeout, sends the GET, and returns the body only for HTTP 200 with a body; any other status gives null. The return type is Object, so each caller has to cast. When the call fails with an IOException, the catch block passes it through sneakyThrow, and because the signature declares nothing, the compiler lets callers ignore the exception. I change the return type to ResponseBody and add throws IOException. I keep the rethrow as it is, because the exception now matches the declaration, and I only reword the comment that called the exception undeclared. The doc comment already says the body is returned unclosed and is owned by the caller, so that contract stays the same.

Every caller now has to compile against the checked exception. Each one must catch it or declare it, and any casts become redundant. I still need to go through them, including the other request classes. A test should check three things: a 200 response with a body returns the ResponseBody, a non-200 status returns null, and a connection failure arrives at the caller as an IOException.